After editing QQ, WeChat or company name on the single-field editor and saving, the profile screen still shows the old value until it is reopened. The saved profile should flow back to the profile screen so it updates immediately and the app-wide user info stays current.

Today DatumActivity's onActivityResult never calls the base implementation. It returns early on RESULT_CANCELED and otherwise handles only the photo pick, capture and crop flows. DatumDateActivity, on update success (id 2), just calls backActivity() and hands nothing back. The edited profile is therefore dropped. BaseFragmentActivity already has a returnResult that packs "SubActivityisUpdate" and "SubActivityData" into a result Intent. The base onActivityResult probably unpacks that and calls resetDataAndUI, so I plan to use that path instead of adding a custom request code and extras. DatumDateActivity will call returnResult with the response object before closing. DatumActivity will call super first, then override resetDataAndUI to store the data through BrimeRexApp.setUserInfo and rerun initView().

returnResult currently sets result code 1. I am switching it to -11, probably to keep it apart from the codes the photo handling reacts to. I still need to check that the base onActivityResult matches on -11, and that other callers of returnResult do not rely on 1. Because -11 is not RESULT_CANCELED, the rest of the method still runs after super for a -11 result. I need to confirm that the photo branches ignore it.

Two casts need checking. The obj for id 2 must really be Serializable. setUserInfo must accept what the base passes to resetDataAndUI.

A test should pin down three things. Saving a field updates DatumActivity and the stored user info without reopening the screen. Cancelling the editor leaves the screen unchanged. Photo results still work.